The danmaku input dialog resolves its default white text color through the feedback SDK's resource class, com.baidu.ufosdk.R. That couples the dialog to an unrelated library's resources. The dialog should take white from the app's own resource class, as other views are being moved to do.

In DanmakuInputDialog, white is read from com.baidu.ufosdk.R.color.white in two places. One is the field initializer for mColor, which goes through BaseApplication's resources. The other is onColorRemoved, where mColor is reset and applied to selectedCharacterName and commentEditText. Borrowing a color id from a third-party SDK's R class is fragile: if that SDK stops shipping the color or is dropped from the build, this dialog breaks. The same pattern is being replaced in SearchView and DetailAvatarView, and RoundProgressBar is moving from com.baidu.drama.res.R to com.baidu.mv.drama.R. So I point both lookups at com.baidu.mv.drama.R.color.white and keep everything else the same.

I still need to check that com.baidu.mv.drama.R actually defines color.white as opaque white, so the default and reset colors look unchanged. A test should confirm that the initial mColor and the value after onColorRemoved both equal that resource's white.